After a Saaed quotation is accepted, the payment screen needs the payment service's settings. Those settings arrive inside the app configuration from the master data, but the app currently drops them when it reads that data. Without them the payment page cannot be set up, so users cannot pay for an accepted quotation.

CancelChargesResponse models the Saaed master data. Today its inner data class holds the service types, the terms, and the Items key/value list, and the quotation screen reads its timers from those items in PrefKeys.SAAED_CONFIG. Any "Settings" array in a configuration is ignored by Gson because no field maps to it. The payment screen needs those settings, and it reads them from the app configuration stored under PrefKeys.APP_CONFIG. I will add a settings field serialized as "Settings", reusing the existing KeyValue type so it reads the same way as items. Defaulting it to emptyList() keeps older replies and the legacy endpoint working when the field is absent. I will also extend the class comment to describe the payment screen's use.

The payment fragment, the API calls for the auth token, the payment request and the payment details, and the new ECRApiStage states all change alongside this. The test should store an APP_CONFIG, accept the first quotation, and check three things: the payment page loads with the payment's reference, a failed result leaves the request at PaymentFailed, and a paid result reaches the success screen.